The text-creator screen holds its view binding in a class with the generic name `ActivityBinding`. That tells a reader nothing about which layout it wraps. Another `ActivityBinding` exists in a different package for the main screen, so code that touches both has to spell out full package names to tell them apart. The share/photo-detail dialog's binding has the same problem under a vague name. Each binding class should be named after the layout it actually binds, with no two sharing a name. Screen behaviour must not change.

Right now `TextCreatorActivity` stores its views in a public `binding` field typed `databinding.ActivityBinding`. `onCreate` builds it by passing the inflated root `RelativeLayout`, a `CardView`, `ImageView`s, `FrameLayout`s, a `TextView`, an `AppCompatAutoCompleteTextView`, a `LinearLayout`, a `RecyclerView` and two more views to its constructor, then calls `setContentView` on `binding.root`. Almost every method then copies the field into a local, runs the usual uninitialized-property check that throws with the message "binding", and reaches into `editText`, `closeImage`, `rlBottom` and similar members. `RunnableTask` reads the same field from outside when it applies a `TextColorEffect`.

The trouble is the name. `ActivityBinding` says "some activity's binding" and nothing more, and `screens.ActivityBinding` exists for `MainActivity`. `AdUpdateHandler` already has to use the fully qualified `screens.ActivityBinding` for that reason. Searching for usages of one turns up the other. `bindings.ShareBinding` in `PhotoDetailFragment` has a similar problem: the fragment shows a photo with its author header inside a full-screen dialog, and "share" describes neither. That mismatch is probably why these are hard to follow.

I'll rename each binding after its layout. The text-creator one becomes `TextLayoutBinding`, the main screen's becomes `ActivityMainBinding`, and the dialog's becomes `FullscreenDialogBinding`. I did think about leaving the names alone and using fully qualified references wherever both bindings meet, which is what `AdUpdateHandler` does today. That only patches the collision at each call site, and the names stay misleading. A plain rename fixes it in one place for every reader. The members keep their names (`root`, `editText`, `closeImage`, `rlBottom`, `textView`, `adContainer`, `adFrame`, `authorHeader`, `photoView`) and the constructor keeps the same parameter order. Because of that, no method body needs anything beyond the type name. The local variable names like `activityBinding3` can stay as they are; renaming them too would widen the change for no gain.

In this activity the work is mechanical. I change the import, the field type, the constructor call in `onCreate`, and every local that copies `this.binding`: in `onFontSelected`, `returnResult`, the fragment swap, the text-colour and gradient callbacks, the restore path for `currentTextSticker`, the default-font setup, the `RecyclerView` setup, and the three tab branches. Outside this file, `RunnableTask` reads `textCreatorActivity.binding` into several locals and needs the new type. `AdUpdateHandler` and `PhotoDetailFragment` need their own type changes. The binding classes themselves get renamed, and there are probably other references in the project that I still need to chase down with a full search. The compiler will catch any I miss.

There are no real edge cases, because nothing at runtime changes. The null checks keep the same condition and message. The ordering in `onCreate` stays the same: the binding is set before `setContentView` and before any listener is attached. One thing that still needs a look is that `RunnableTask` casts `activityBinding2.textView` to `AppCompatAutoCompleteTextView`, while this activity reads `editText` with that cast. I'm not changing that here, because this work is a rename only.

For testing, the main check is that the project compiles with no leftover reference to the old names. After that, a quick pass on the text-creator screen should confirm it behaves as before. Opening it should focus the edit text with the default font. Reopening it with a `currentTextSticker` should restore colour, background and typeface. Switching tabs should swap fragments as before. Applying a colour effect through `RunnableTask` should still style the text. The main screen's ad container and the photo dialog's author header and image should load as they do now.